Nothing in the app finds out where the device is. The screens send a stored longitude, latitude and address with their requests, for example for nearby posts, but those values never get filled in from the phone's real position. When the main screen opens, the app should get location permission, asking for it if needed, and keep the stored position current, so that location-based features reflect where the user actually is.

Today MainActivity's setup ends after registering the news broadcast receiver and never touches location. The preferences that requests read ("lontitude", "latitude", "addr") therefore stay whatever they already were. I'm putting the position-keeping in a small utility that saves each enabled provider's last known fix and listens for updates. MainActivity only has to start it. The main screen is the natural place because it lives for the whole session. The utility holds the application context, so the activity doesn't leak.

Fine location is a runtime permission. I check it with ContextCompat.checkSelfPermission and start right away if it is granted. Otherwise I request it through ActivityCompat with request code 1 and start from onRequestPermissionsResult when the first result is granted. If it is refused, nothing happens and the app carries on without a position. I check that grantResults is not empty, because it can be empty when the request is interrupted. The result handler doesn't look at requestCode yet. That is fine while this is the only request, but it needs a look if the activity adds others. Starting again replaces the previous listener, so the activity being recreated won't stack up listeners.

Tests should grant the permission up front and simulate a GPS fix. They should then check that the saved coordinates, and the geocoded address, reach what the screens send, such as nearby posts being ordered nearest first.